Several UI classes have misspelled public names: the toast wrapper's `setTostMessage` and its field, the dialogs' `setDimssListener` and `ClilicListener`, and `setDipomaText`. The misspellings make the API hard to find and easy to mistype. Callers should use correctly spelled names (`setToastMessage`, `setDismissListener`, `ClickListener`, `setDiplomaText`), and behaviour must stay exactly as it is.

The toast wrapper holds a `TextView` named `tostMessage`, exposes `setTostMessage`, and names its gravity parameter `location`, although it is passed straight to `Toast.setGravity`. I am renaming the field and method to the toast spelling and the parameter to `gravity` so its meaning is clear. The bodies stay the same: dp-to-px conversion of dx/dy, empty text showing the literal "null", and a null content throwing and then being silently caught so the old text stays. I am not changing any of that here. This is a rename only.

Because these names are public, every caller has to change in the same step. That includes `setTostMessage` callers, which I still need to find across the project. In the dialogs, `ClilicListener` and `setDimssListener` in `LoginWangyiDialog` and `PropDialog` become `ClickListener` and `setDismissListener`, and `setDipomaText` becomes `setDiplomaText`, with `ChatRoomSpecialtActivity` updated to match. The main check is that the project compiles. A test could check that setting a message still updates the view and that empty input still shows "null".